The login rules test covers a wrong password, a banned account and empty fields, but not a missing network connection. A user who logs in while offline should see the toast "网络连接失败，请检查网络", and nothing should pin that down today. Extend the existing test so the offline case is checked, and make sure the later steps of the test still run with the network back in place.

The test `wrongPasswordBannedAndEmptyFieldsGiveToastsAndNoLogin` registers a user, tries a wrong password and waits for "用户名或密码错误". It then sets `stub.banned` and logs in again. The offline path is never exercised. I'll add that case between the wrong-password and banned steps and rename the test so its name lists the network case too. To go offline I'll take the `ConnectivityManager` from the demo activity and clear its active network through Robolectric's shadow with `setActiveNetworkInfo(null)`. Then I log in with the correct password, so the only reason to fail is the missing connection.

I'll assert "网络连接失败，请检查网络" directly with no `waitFor`, because the offline check probably runs before any request goes out. That is an inference, and I still need to confirm that the login path fails on a missing network right away. I have to save the original `NetworkInfo` first and put it back afterwards. Otherwise the banned and empty-field steps that follow would fail on the network and not for the reason they test. That needs imports for `Context`, `ConnectivityManager` and `NetworkInfo`.